The HTTP client returned by HttpClientProvider.getHttpClient is called through three differently named methods across the activities and adapters: doGet, doPost and request. Call sites are inconsistent and hard to read. Each screen should use one plain, consistent pair of GET and POST calls, so that the client's surface is easier to learn and maintain. Every screen must behave exactly as it does today.

Right now HpFormActivity fetches the form structure with doGet(url, true) and posts with doPost in checkTable and in the action submission. Other screens call request(url, params) for what are form POSTs, such as deletes, phone verification and setting rank or grade. Having request alongside doPost for the same kind of call is confusing. I want the client to expose get and post, with the same argument shapes the old methods took. Here that means get(url, true), post("", params) and post(url3, params). The surrounding logic stays untouched, including the BOM stripping, the JSON parsing and the "200" code check. Keeping the signatures parallel makes this a mechanical rename with no change in meaning.

The client class itself has to change too. It needs get(String), get(String, boolean) and post(String, Map). I need to check that the Map parameter types still accept the Map<String, Object> and Map<String, String> that callers pass. I also need to make sure request had the same POST semantics as doPost before I fold it into post. That equivalence is the edge case I care about most. Every remaining caller of the old names across the project, including files I haven't opened yet, must be migrated so the build compiles. A test should confirm that get and post send the same requests and return the same bodies as the old methods did.